The digest auth-info parsing code throws a custom AuthenticationException from a third-party error package. That ties our SASL digest client to an extra dependency, and callers have to handle an unusual type. Parse errors should surface as the standard Java SASL exception so the code fits the platform SASL API and the extra dependency can go.

AuthTokenizer walks the decoded auth-info string and splits it into name/value directives. It currently throws org.security.auth.sasl.client.error.AuthenticationException in three cases: a directive with no '=', an empty name before the '=', and a quoted value that reaches the end of the text without a closing quote. The cleanest replacement is javax.security.sasl.SaslException, since it is the standard checked exception for SASL mechanisms. I swap the import, the throws clause on parse(), and each throw site, and keep the message texts exactly as they are so any log output or assertions stay meaningful.

The type has to change together in ResponseAuthParser. Its constructor and parseAuthInfo declare and catch this exception. The constructor swallows parse failures so that getResponseAuth() returns null, and its catch clause has to name SaslException or failures would escape. While I'm there I make the iterator typed (Iterator<AuthDirective>) to drop the cast. That probably means directives() needs a matching generic return type, which I still need to check. Other users of the old exception type still need a look. Tests should cover each of the three malformed inputs, confirm a SaslException is thrown with the expected message, and confirm ResponseAuthParser still yields null for bad or rspauth-less input.